The block-state property declarations in our block classes, such as the factory vent fan, wrap FACING and WATERLOGGED in an explicit array. This is noisy boilerplate and needs an extra import. We want the declarations written plainly and consistently across the vent and ventiduct blocks, with the same block state behaviour.

Right now func_206840_a in FactoryVentFanBlock calls builder.func_206894_a(new Property[] { FACING, WATERLOGGED }), and the Property import exists only for that array. The builder method probably takes a varargs parameter, so I can pass FACING and WATERLOGGED directly. The compiler builds the same array, so the registered properties and their order stay as they are. Once the array goes, the net.minecraft.state.Property import is unused and I drop it. I still need to check that nothing else in the file refers to Property. BooleanProperty and DirectionProperty are separate imports and stay. The comment saying every property used in the default state or at placement must be listed remains true.

The ventiduct blocks (VentiductUpBlock, VentiductObliqueSecondBlock) use the same pattern, so I update them in the same way to keep things consistent. The behaviour does not change. A test should confirm that each block's state container still has both FACING and WATERLOGGED. It should also confirm that the default state and placement can set them without an unknown-property error.